The audio picker screen reads its launch settings and writes its results using intent keys and action names that are typed out as raw strings in many places. The same key, such as the selection size or the result list, is spelled out several times in this activity and again in the image, file and video pickers. A typo in any one copy would silently break that option. We want every key and action name to be defined once in a shared place that the activities and callers reference. The strings themselves and the picker's behaviour must not change.

Right now the audio picker activity reads everything from `citInputIntent` using literal strings. It uses "log_enable" for logging and "com.teldavo.mediapicker.audio" as the switch case. It reads "cit_audio_selection_size" twice: once into `audio_record_count` with a default of 5, and once into `mDefaultCount` with a default of 1. It also reads "cit_audio_picker_type", whose values are compared against "cit_open_only_media" and "cit_open_only_recorder", and "cit_default_list" for the preselected paths. On the way out it writes "cit_select_result" in four separate places and "citresponse" in two, one in `setResultAndFinish` and one in the single-recording path. Each copy is independent, so nothing ties a reader to a writer, or this activity to the image, file and video pickers that use the same vocabulary.

This is a maintainability need rather than a visible bug. The risk is drift: someone edits one occurrence of "cit_select_result" or mistypes a key in a new branch, and callers get an empty result with no error. `CITMediaPickerUtils` already exposes keys such as `MAXIMUM_VIDEO_RECORD_DURATION` and `RECORD_VIDEO_QUALITY_KEY`, which the video activity uses. So I plan to move the audio keys there as well: `MEDIA_PICKER_LOG_ENABLE`, `OPEN_AUDIO_PICKER`, `AUDIO_SELECTION_SIZE`, `AUDIO_PICKER_TYPE`, `MEDIA_ONLY`, `RECORDER_ONLY`, `EXTRA_DEFAULT_SELECTED_LIST`, `EXTRA_RESULT` and `CIT_RESPONSE`.

I could instead declare private constants inside each activity. That would still leave four copies of shared keys such as the log flag, the default list and the result key across the pickers. External callers also need the same names to build intents and read results. One public holder in the utils class serves both. The action name has a further constraint: a `switch` on a String needs case labels that are compile-time constants. `OPEN_AUDIO_PICKER` therefore has to be a `public static final String` initialised directly with a literal, not built or looked up at runtime. Otherwise the case will not compile.

The main edge case is compatibility. Apps already launching this picker pass the old literal keys, so each constant must hold exactly the string it replaces: "cit_select_result", "citresponse", "cit_default_list", and the rest. I am careful to keep the logic untouched around these names. The selection size is still read twice with its two different defaults. The preselected list is still honoured only when `mode == MODE_MULTI`. An unrecognised picker type still falls back to `PICKER_MIX`, and `showCamera` is still recomputed afterwards. I am only renaming references, not reshaping the flow.

The same sweep has to reach the sibling screens so the shared constants actually get shared. The image activity needs its crop, action and filter flags, captured size, type values and selection size. The file activity needs its type, size and default list. The video activity's fragment bundle needs the fragment's own `EXTRA_*` names instead of literals like "max_select_count". `CITMediaPickerUtils` must gain every constant referenced. Any documentation or sample caller that spells the raw strings probably still needs a look so it can point at the constants.

For tests, I want each new constant pinned to its exact legacy string, so a later rename cannot silently break existing callers. Beyond that, I want an intent built with the old literal action and extras to still produce the expected mode, type and count. The result intent should carry the list under `EXTRA_RESULT` and the response under `CIT_RESPONSE` in both the picker and recording paths.